Some downloads end up in a bad state without anyone being told. A playlist that uses CRLF line endings, or has blank lines, yields empty entries that get treated as segment URLs. When segment downloads still fail after all retries, the temp folder is deleted but the job is never reported as failed. Any exception in the download run is swallowed without a trace. A transcode whose ffmpeg process exits with an error still counts as a success. Every one of these cases should end as a visible, reported failure, and a CRLF playlist should download normally.

The downloader splits the playlist text on the character class [\r\n], so every CRLF pair produces an empty string between the two characters. Blank lines produce empty strings too. None of these start with "#", so each becomes an entry in tsFileUrls. Every empty entry is a segment that can never download, so a perfectly valid CRLF playlist fails for no real reason. I skip any line whose trimmed length is zero. That also drops whitespace-only lines and leaves the comment filter as it is. Splitting on a CRLF-aware pattern would be the other route, but it still lets genuine blank lines through, so the emptiness check is the simpler guard.

Failures also vanish in several places. In the branch where retries are used up, only FileUtil.delFolder runs, and the server never learns the job failed. I add markAsFail(false) there. The outer catch in run is empty, so I print the stack trace and mark the job failed as well. The ffmpeg step calls process.waitFor() and ignores the result. I keep the exit code, still delete the .tmp file, and then throw an IOException with the code when it is non-zero. That exception probably travels up to the catch in run, so a failed transcode is reported through the same path and never reaches the success bookkeeping after it. I should confirm that the merge and transcode are called inside that try.

The merge loop opens a FileOutputStream and one FileInputStream per segment, and closes them only on the happy path. Any read or write error leaks the handles and leaves the .tmp file locked on some platforms. Try-with-resources for both streams fixes this without changing the order or content of the merge.

The child threads in TsFileDownload now call markAsFail(true). I need to check that the parent's final markAsFail(false) doesn't clash with them, and that the count-down there still lets the parent's latch release. Tests should cover a CRLF playlist with blank lines finishing with the right output, a refused segment host being reported as failed, and an ffmpeg path that exits non-zero producing a failure and leaving no .tmp file behind.